The ADB connection manager's local variable names say nothing about what the variables hold. The key manager used for the handshake is called `vat`. The list of per-event shell commands is `cc`, and the joined command string is `nc`. Anyone reading or debugging the connection and sendevent paths has to trace each value back to work out its meaning. Please give these locals descriptive names so the code explains itself. Behaviour, logging output and the commands sent to the device must stay exactly as they are.

When there is no cached `PacketConnection` for the IP, the method opens a socket on port 5555. It then gets an `AdbKeyManager`: it either generates one and stores its key pair in "keypair.db", or rebuilds it from the stored pair and reassigns `keyPair`. That manager goes to `PacketConnection.create`, and the connection is cached only after `connect()` succeeds. For sendevent input, the command is split on commas and the first part is taken as the device. Each later part becomes a quoted "sendevent" command, and the commands are joined with " && ", logged and opened as a shell stream. All of this works, but it sits behind `vat`, `cc` and `nc`, which tell the reader nothing.

I'm renaming them to `keys`, `sendEvents` and `shellCommand`. These are purely local renames, so no callers need to change and nothing leaves the method. This fits the wider cleanup, which probably also gives the packet builder and stream methods protocol-accurate names. I'm deliberately not restructuring anything here. The double read of "keypair.db", the redundant `keyPair` assignment and the `commands[]` declaration style all stay as they are, because mixing behaviour changes into a naming pass makes it harder to review.

The edge cases that matter are the ones that must not move. A sendevent command with a single element should still produce an empty join. The log tag stays "TAG", the "shell:" prefix is unchanged, and a failed connect still leaves nothing cached. A test should pin down the exact string passed to `openStream` for a multi-event command and for a keyevent command, and it should pass unchanged before and after the rename.